When a DCP string variable is encoded, its content bytes come from the platform default charset. Decoding uses the configured charset instead. On any platform where the two differ, non-ASCII strings such as "ä" get a wrong length prefix and wrong bytes. Encoding should use the same charset as decoding, so strings round-trip regardless of platform.

Today `variableDataToByte` calls `value.getBytes()` with no argument, so the content bytes follow the platform default charset. The 4-byte length from `ByteConverter.intToByteArray` counts those bytes, not characters. Decoding goes through the configured `_charset`. When the two charsets differ, the PLC side reads a different byte count or different characters than were sent, and a multi-byte character like "ä" breaks the prefix. The fix is to encode with `_charset`. I keep the platform default only as a fallback when `_charset` is null, because the variable may probably be created without a configured charset and should not throw.

The comment has to say that the prefix counts bytes in the configured charset and can still exceed `value.length()`. A test should encode a non-ASCII string with a charset that differs from the JVM default. It should assert that the prefix equals the byte length in that charset and that decoding gives back the original string. The new channel and connector tests probably rely on this round-trip behaving the same on every platform.